Many network callbacks across the app decide success by comparing the server's "code" field against a bare literal 200. That magic number is scattered through order, home, mine, update and account code, so its meaning is implicit and any change to the success code would mean hunting down every copy. The success check should read from one named, shared definition so intent is clear and it stays consistent.

In this refund model there are three callbacks. Each parses the response body into a JSONObject, reads "code" with optInt, and compares it to 200. On a match, the first parses the same body into a bean, the second passes only the server message, and the third maps the body onto RefundMoneyBean. Anything else goes to Error, including a missing or non-numeric code, which optInt turns into 0. The same literal comparison is repeated in many other models and activities. Nothing is broken today. The problem is that the success code is duplicated rather than named.

I'll point every check at StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, next to StringCallBack, and import it where it's needed. I'm not adding a shared helper that wraps the JSON parse and the branch, because each callback routes success differently, and that refactor would be much larger. Behaviour has to stay identical, so the constant must equal 200 and be an int so that == still compares values. If it's a compile-time constant it also works in switch statements. Other call sites using 200 should be converted the same way. A test should confirm that a reply with code 200 still reaches Successful, and that code 0, a missing code, or some other value still reaches Error.